The additional-benefits deserializer crashes on some inputs. If a benefit has no following section, its second description is missing, and the code fails instead of leaving that description empty. A coverage table row with only one cell also makes parsing fail. I want these cases handled without an exception. The benefit should come back with an empty second description, and incomplete rows should be skipped.

Right now the benefit builder calls stripHtmlTags on nextContent and then collapses runs of two or more newlines. When nextContent is null, probably because there is no next section, that chain fails and takes the whole deserialization down with it. The fix is to check for null first and pass null through as the currentDescription on the Benefit. I pass null rather than an empty string because the other fields presumably follow the same convention when something is missing, though that still needs a look.

In getCoverages, each tr row is mapped to its td cells. Rows with an empty cell list are dropped, and every other row reads tags.get(0) and tags.get(1), so a row with exactly one td fails on the second index. The filter should require at least two cells, which matches what the map step actually reads. Cells past the second are still ignored. I'll update the comment to match. Tests should cover a benefit whose next section is null, a row with one td, a row with none, and a normal two-cell row that still yields a Coverage.